The RadioTabBar widget gets its drawable resources from the `app.res.Drawable` holder class, even though it already imports the generated `com.elvitro.hiproj.android.R` for its styleable attributes. As a result, resources in one file come from two places. Related widgets elsewhere are being moved to use `R` directly for everything. RadioTabBar should do the same for its item background and radio button drawables, so resource lookups are consistent and the extra holder dependency can go away.

Right now RadioTabBar reads attributes through R.styleable and its padding defaults through AppUtils.dpToPx. It gets its drawables from a different place, the `app.res.Drawable` class. That class supplies radio_tab_item_bg in two spots: as the initial value of itemBackgroundRes and as the fallback for getResourceId on RadioTabBar_itemBackground. It also supplies radio_tab_button to setButtonDrawable when alignMode is 0. The sibling widgets, SelectInputItemView, SpinnerItem and IconItem, are dropping the AppResources indirection for the generated R class in the same sweep. RadioTabBar is the matching case for its own holder.

The fix is mechanical. I replace each `Drawable.x` with `R.drawable.x` and remove the `app.res.Drawable` import. The R import is already present, so nothing new is needed. Another option is to keep the holder and route through it, but that keeps an extra layer that the rest of the widgets are getting rid of. The resource names stay the same. So as long as radio_tab_item_bg and radio_tab_button exist in this module's drawable resources, behaviour should not change. I still need to confirm that R.drawable actually has both entries, since the holder may have pointed at another module's R. I also need to check whether any other class still imports `app.res.Drawable` before that holder can be removed.

A test should inflate RadioTabBar without an itemBackground attribute and check that the items get radio_tab_item_bg as their background. It should also check that, with alignMode 0, the buttons use radio_tab_button. Finally, setting itemBackground in XML should still override the default.